The Outages Now tab lists outages with nothing above them to sum them up. Users want counter tiles over the list: active, emerging, local over 30 days, and last 24 hours. Tapping a tile should narrow the list to just those outages, so people can find what matters to them quickly.

Right now AlertListContent builds the outage list from the status-filtered "incidents" array plus the "emerging" array. It shows "All clear" when both are empty. There are no counters and no way to narrow the list by kind. The server response probably carries a "counts" object, so the tiles can render those numbers. A tapped tile should keep only its own group. Active drops emerging. Emerging drops incidents. Local keeps incidents with a true "local" flag. Last 24h keeps incidents whose started_at is within a day. I'll replace the unused expandedId state with a counterKey state that the tiles set, and filter right after loading, before the all-clear check. That way an empty filtered result still shows "All clear". A separate screen per tile would be heavier than this.

The MainActivityTest end-to-end flow should pin this down. It checks that "Active now" and the nationwide DNS outage are visible. After tapping Emerging, Plano disappears and the Starlink emerging card stays. After tapping "Local, 30 days", Plano comes back and the nationwide outage is gone. Each step waits up to 20 seconds, since reloads can be slow. The ZIP settings test's wait should probably rise to 20 seconds as well.